The phonebook access setting loader compares the result of the READ_CONTACTS permission check against a bare 0. It should read as a comparison with the platform's named "granted" result, so the meaning is clear at a glance. Behaviour must not change: a missing permission still turns phonebook access off.

Right now AccessPhoneBookSettingLoader calls ContextCompat.checkSelfPermission for android.permission.READ_CONTACTS and treats any result other than 0 as "not granted". In that case it writes false to the is_cpbx_access_phonebook preference and then reads the value back through isCpbxAccessPhonebook. The comment above the check explains the intent, but the literal 0 leaves the reader to recall what the platform returns. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant is 0, so the compiled comparison and the behaviour stay identical.

I'm keeping the permission name as a string rather than switching to Manifest.permission. That keeps this a small readability fix and matches the other call sites being tidied the same way, such as the BLUETOOTH_CONNECT check in CallHelper. A unit test with the permission denied should show the preference forced to false. With the permission granted, the stored value should be left as it was.